On the camera firmware upgrade screen, progress polling keeps going after the user leaves the screen. It only stops when progress goes outside 0 to 99, so a closed screen can keep sending requests and touching views that no longer exist. Separately, the "cancel upgrade successful" toast after cancelling shows up away from the UI updates for the cancel. Polling should stop once the screen is gone, and the toast should appear with the cancel's UI changes.

The polling is self-chaining. Each progress response is handled in the method that updates progressBar. When progress is at least 0 and below 100, it calls getProgress() again, one request per response, and nothing outside that call restarts the loop. So the chain only breaks on a value outside 0 to 99. Once the activity is destroyed, an in-flight response still triggers the next request, and the loop runs on for as long as the device reports progress. I'll add a destroyed flag, set it in onDestroy before calling super.onDestroy(), and check it before calling getProgress(). Gating at that single point is enough because it is the only place the chain continues. A response that is already in flight may still arrive after destruction and set the progress bar once, but it won't schedule another request. I'm leaving the progress < 0 branch as it is. I'll also update the comment so it lists the destroyed screen as a way the loop ends.

In the cancel-upgrade callback, the Toast is made after the runOnUiThread-style block instead of inside it. Moving it into the block makes it run on the UI thread along with the view resets (clickable link, "click upgrade" text, hiding add). A test should check that no further progress request goes out after onDestroy even when a response in range arrives, and that the cancel toast shows on the main thread.